The shared adapter behind the freezer grids, the plate freezer, and the genome load browser is called FreezerClickHost. That name suggests a click handler tied to the freezer, when the class is really a general card adapter. Give it a name that says what it is, so readers aren't misled.

The class extends BaseAdapter. It holds the list of SaveEntry cards, a view mode with constants such as VIEW_TILES and VIEW_SMALL, a thumbnail cache, and a ThemeProfile that tells the click listeners which browser owns the cards. It serves the genome freezer, the plate freezer, and the genome editor's load browser. So "FreezerClickHost" gets both halves wrong: it is not freezer-only, and its job is adapting entries into cards, not hosting clicks. I'll rename it to SaveCardAdapter. A separate adapter per browser would duplicate the grid and column logic, and none of the callers need that.

This is a pure rename, so behavior must not change. In this editor file, the only reference is the default view mode read from the "hydra_editor_load_browser_view_mode" preference. Its value is still VIEW_TILES, just through the new class. Everything else has to follow: the instanceof checks and casts in GenomeFreezerFragment, ItemClickListener, and ListItemClickListener, the field in ItemLongClickListener, the adapter built in FileSortState, the comments that name the class, and FreezerTest and GenomeEditorTest. Those existing tests, updated to cast to the new name, should keep passing and confirm that column counts and entry mapping are unchanged.